On the points exchange list, pulling down to refresh clears the data but leaves stale rows on screen until the response arrives. When the request fails, the refresh spinner can keep spinning forever. The list should empty at once, and every response, success or failure, should end the refresh indicator.

In onPullDownToRefresh, list.clear() empties the backing list, but the adapter is not told. It only hears of the change when showData runs. Until then the ListView still shows the old rows while the adapter's data is already empty. That is inconsistent and probably risky if the user scrolls or taps a row. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step. In the response handler, listView.onRefreshComplete() runs only while isComplete is true, and the failure branch that calls ToastTools.show with the message never sets it. A failed pull-up therefore leaves the indicator running.

I'll set isComplete=true in that else branch rather than moving onRefreshComplete outside the condition. That way the existing gate stays in place for the success path, whatever logic sets the flag there. The comments also need updating to match. A test should check two things: a failed pointList response stops the refreshing state, and the list is empty on screen right after a pull-down.